The transfer progress tracker has two problems. If the restore estimate is zero, the progress calculation divides by zero and the percentage comes out wrong. A speed-test listener that is registered at about the moment the background speed test finishes can also miss its callback, so the UI waits forever. Progress should reach completion cleanly, and the listener should always be notified exactly once.

The percent target during the restore phase is computed as mDownloadPercentRange plus (mRestoreEstimate − backlog) / mRestoreEstimate times mRestorePercentRange. When mRestoreEstimate is 0, that double division yields NaN or an infinity. Math.round then turns it into 0 or a huge value, which would either stall the bar or push it far past 100. With no restore time expected, the sensible reading is that restore is finished, so I guard on mRestoreEstimate > 0 and otherwise use 100. The existing target > mUiPercent logic still handles monotonic advancement.

The listener race works like this. setSpeedTestListener writes mSpeedTestListener and then reads mSpeedTestDone. markSpeedTestDone, running on the background thread, writes mSpeedTestDone and then reads mSpeedTestListener. Both run unsynchronized, so each thread can see the other's stale value and nobody calls onSpeedTestDone. I put each write and read pair in one block synchronized on the tracker instance. After that, exactly one side observes the other. The callback itself runs outside the lock, so listener code can't deadlock against the tracker. Only setSpeedTestListener fires if a listener is set after done; that's the intended "called immediately" path. A test should set the listener concurrently with completion many times and assert exactly one call, and it should feed a zero estimate and expect 100.